The event grid chart draws stale positions after it is resized or given new x-axis titles. The score points and x labels keep their old coordinates after a re-measure, and the x labels also keep their old coordinates after the titles change. A flat data set, where every value is equal, also breaks the vertical scaling. The chart should lay itself out correctly after any resize, title change or data update.

Right now the measure step recomputes stepX and yScale and rebuilds the y-label points, but it does not rebuild the score points. It also leaves xLabelPoints alone, so the old x positions stay after a size change. The comment in setData says outright that onMeasure rebuilds only the y labels. In the draw path, xLabelPoints is built only when the titles are present and the points are still unset, so a later setXTitle keeps using positions computed for the old titles. yScale divides chartHeight by maxValue minus minValue. When every value is equal, that difference is zero and the division produces a nonsense scale.

I will call buildScorePoints at the end of the measure step and set xLabelPoints back to null there, so the next draw rebuilds them lazily through the existing initXLabelPoints branch. I prefer this to rebuilding the x labels eagerly, because the lazy path already waits for titles to exist. setXTitle will clear xLabelPoints in the same way. Both yScale computations will divide by at least 1, so a flat data set gets a finite scale. The two comments need rewording to match. Tests should check that the points move after a remeasure, that the x labels move after new titles, and that equal values give a finite yScale.